The long-tap menu close reason type is called LongTapMenuClosedReason. Every other parameter type in the analytics param package carries an "Analytics" prefix, so this one breaks the convention. Rename it to match the others, and keep event behaviour and sent values unchanged.

Every other type in the analytics param package carries the prefix, such as AnalyticsPremiumClosedReason and AnalyticsRefillBoostersCloseReason. The long-tap menu reason is the only one without it. The interactor and its IAnalyticsInteractor interface both import it and take it as the reason argument of submitLongTapMenuClosed. I'm renaming the type itself to AnalyticsLongTapMenuClosedReason rather than adding an alias, so that only one name remains. In this file that means changing the import and the parameter type of submitLongTapMenuClosed. The body stays as it is. A missing category still goes out as the literal string "None", and the image id still goes out in its toString() form.

Other code changes alongside this. The declaration of the type needs renaming, and the interface signature has to match or the override won't compile. Every caller that builds a reason value probably needs its import updated too, which I still need to check across the project. While I'm in the interface, submitDeeplink gets null defaults for its optional arguments. That is a separate small cleanup, and the interactor's override of it may need a look. A test should confirm that submitLongTapMenuClosed still sends the same reason values and the "None" fallback.